When reading a response body fails partway through, HttpServiceRequester quietly hands back whatever text it managed to read, and callers treat that truncated text as the full response. A read error should reach the caller as a failure, so a partial body is never mistaken for a complete one.

Right now convertStreamToString wraps the stream in a BufferedReader and appends each line plus a newline to a StringBuilder. If an IOException occurs in the read loop, it prints the stack trace and falls through, closes the stream in the finally block, and returns what the builder holds. The caller cannot tell that result apart from a complete body. I want the error to propagate instead. So I keep printing the stack trace, rethrow the same IOException, and declare throws IOException on the method. Returning null or an empty string would also signal failure, but callers would each have to check for it, and the original exception would be lost.

The finally block still closes the stream, so the stream is released on the error path as before. Every caller of convertStreamToString now has to handle or declare IOException, and I still need to look at each one to decide where the failure should surface. A test should feed in a stream that throws after returning some lines and assert that an IOException comes out, rather than a partial string. A second test should check that a normal stream still returns the full text, each line followed by a newline.